The install broadcast receiver re-checks the intent action against package added, removed and replaced, but it is only ever registered for those three actions. The check is dead weight. The receiver should log the event and refresh the app info list without it.

Today onReceive reads the action and compares it with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Only on a match does it log the action with the data string and call QWGameApplication.updateAppInfoList. The registration in MainActivity probably uses an IntentFilter with exactly those actions, so the guard can never be false. It repeats the filter and adds a branch that can't be exercised. I'll drop it and keep a short comment pointing at where the filter lives, so whoever widens the filter knows to revisit this method.

The risk is that someone adds another action to that filter later, or registers the receiver elsewhere or in the manifest. Then every broadcast would trigger a refresh. I need to check that MainActivity is the only place this receiver is registered and that its filter holds only those three actions. This is part of a wider cleanup of unused code, such as the unused BaseActivity progress-dialog overloads. A test should confirm that each of the three package broadcasts still reaches updateAppInfoList and logs the action and data string.